The GraphQL module that provides our ApolloClient builds it from types with unclear short names (HttpTransport, HttpRequestConfig, HttpClientFactory, RetryPolicy, ServerUrl, Options). They do not line up with the Apollo Kotlin 3 API that the generated query classes and the Dagger factory now target. The client should be assembled from the real Apollo 3 HTTP, WebSocket and scalar-adapter types, so the project compiles as one consistent Apollo setup. Server URL, 60-second timeout, interceptors and custom scalar adapters must all behave as before.

Today provideApolloClient builds the client with the positional ApolloClient constructor and passes five arguments. The first is an HttpTransport made from a ServerUrl wrapping the GraphQL endpoint, a DefaultHttpEngine, the transport interceptors and false. The second is CustomScalarAdapters made from a CustomScalarAdaptersBuilder's adapters. The third is an HttpRequestConfig made from the same URL, an HttpClientFactory, 60 * 1000L, a RetryPolicy and null. Then come the interceptor list and Options.DEFAULT. Meanwhile the generated operations now implement com.apollographql.apollo3.api.Query or Operation, and the factory imports com.apollographql.apollo3.ApolloClient. So this module is the part still tied to the old names.

I map each slot onto its Apollo 3 counterpart and keep the same constructor shape. The HTTP transport becomes HttpNetworkTransport, taking a DefaultHttpRequestComposer for the URL and the apollo3 DefaultHttpEngine. The builder becomes CustomScalarAdapters.Builder. The third slot carries a URL, a client factory, a timeout and a protocol-like object, so it fits WebSocketNetworkTransport with DefaultWebSocketEngine and SubscriptionWsProtocol.Factory. Options.DEFAULT becomes ExecutionContext.Empty. I could switch to ApolloClient.Builder instead, but keeping the positional form makes the mapping easy to check argument by argument, and it leaves the interceptor lists wired exactly as they are. The catch is that the argument order and types must match the apollo3 version we depend on, so I still need to look at that constructor's signature.

The WebSocket URL stays the same "https://api.media.example/graphql" string. Whether the WebSocket engine accepts an https scheme needs a look. The timeout stays 60 * 1000L, the false flag is kept, and the trailing null is kept. A test should call GraphQlModule_ProvideApolloClientFactory.provideApolloClient and check that a non-null client comes back. Where the API allows it, it should also check that the HTTP transport points at the expected URL and that the WebSocket idle timeout is 60000 ms.